When the app starts, it never asks users for tracking consent, even in configurations that require it. Users cannot accept or customise analytics and reporting before data is gathered. When the configuration enables consent, the app should ask on startup once the app data has loaded. It should keep asking on each start until the user has answered, and never ask again after that.

Today onAppDataLoadedEvent in MainActivity goes straight to the landing-screen logic, so nothing prompts the user about tracking. The consent popup should appear at the same point, after app data is loaded, because that is when the activity is ready to show fragments on the main thread. I gate it on AppParameters.CONSENT_TRACKING_ENABLED. I also check the "answered" boolean that is stored in default shared preferences under the string key answer_cookies_advice_key_name, defaulting to false. Reusing that existing key means whatever the popup writes on accept or customise is what suppresses the prompt next time. I show it as a dialog fragment with a fixed tag from GenericConst so tests and other code can find it.

One edge case is that AppDataLoadedEvent may fire more than once. While the answer is still unset, a second event could stack a second popup, so checking whether a fragment with that tag already exists probably needs a look. The tests should pin three things: on a first start the popup is found by its tag; accepting stores the analytics and reporting choices; and a freshly built MainActivity does not show the popup again.